The settings screen decides whether to show the "profile incomplete" dialog from the profile's flag bits. That does not match what the server tracks as profile completion. Users can be told their profile is incomplete when it is complete, or not told when it isn't. The check should follow the server's completion state.

Right now `isProfileIncomplete` in the settings fragment calls `ProfileHelper.hasNonZeroFlags` on the profile. Any set flag counts as "incomplete", whatever those flags actually stand for. The server keeps a separate completion state, regState, and ChatRestrictions already reads it, with only the value 1 meaning a completed profile. I'll have the settings screen read the same value through `getProfileCompletion()`, so the two places agree. I'm not inventing a new rule here.

I compare with `!= 1` rather than checking for particular "incomplete" values. Any other state, including ones the server adds later, then counts as incomplete, which matches ChatRestrictions. After this the `ProfileHelper` import is unused and goes away. I'll add a short comment on why 1 is the magic value. A test should cover completion equal to 1 (no dialog), 0 and some other value (dialog). It should also cover a profile with nonzero flags but completion 1, which must not trigger the dialog.